The battle control panel's pause overlay lives in a field called `bottomTable2`. The name says nothing about its job, so anyone reading the pause listeners or the panel layout has to dig to learn that its visibility means "paused". Give it a name that says what it is, with no change in behaviour.

Right now `BattleControlPanel` builds `bottomTable2`, starts it hidden, and fills it with the auto hint label, the Reset and Close pill buttons, and, in the low non-live mode, the Hero List button. In layout it is sized to cover the whole panel. `showPauseOverlay` and `hidePauseOverlay` toggle its visibility. `PauseClickListener` and `PanelVisibilityListener` also read `isVisible()` on it directly as the paused check. A comment already has to explain that this table is the pause overlay, and the name is the real problem.

I'll rename the field to `pauseOverlay` at every use: the declaration, construction, layout, the two show/hide methods, and both listeners. I'll also shorten the comment, since the name now says it. I'm not moving the listeners onto a new accessor method. The field stays package-visible and every behaviour stays as it is, so this is a pure rename. The real check is that everything compiles and that pause and resume still toggle the overlay, the callbacks and the icon colour.